The registration screens share state through AppFlags, but the same facts are kept under several different fields. Different screens write one field and read another. The swiped citizen-card number, the login credentials and the chosen registration type can therefore go missing or go stale between steps. For example, the citizen-card login and the card-number check may use a value nobody set. Each of these facts should have one agreed field that every registration screen writes and reads, so the flows work end to end.

In RegisterUserActivity, onClick writes a registration-type flag before starting each screen. It writes "2" for offline registration, "0" for online, "1" for the citizen card and "3" for fast registration, while the account-opening branch leaves the earlier value. The citizen-card flow starts RegisterNfcActivity with no register_type extra, so that flag is its only marker. The later screens probably read the type under the shorter name that AppFlags is settling on. If this screen keeps writing registerType, that flow loses its type. The card number has the same problem: smkh, cityCardNumber and cardNumber are used for one swiped card across RegisterNfcActivity, RegisterNFCPassActivity, SwipeDetailActivity and RegisterOnLineSecondActivity. The credentials in RegisterOnLineThirdActivity have it too.

I'll move every writer and reader onto a single field per fact, rather than keep the old names and copy values between them. Duplicate fields are what let them drift apart in the first place. Here that means writing regType in all four branches and updating the comments that name the flag. The values and the branch structure stay as they are. I still need to check that no other screen reads registerType, because a missed reader would silently see a default value. A test should drive a swiped card through the citizen-card path and assert that the smkh parameter sent to the server equals the card number. Ideally it should also assert that tapping each option here sets the expected type value.